When a task is set to repeat monthly on a weekday, the label names the wrong occurrence. It counts calendar week rows rather than how many times that weekday has occurred. In a month that starts midweek, the first Tuesday can be called the "second" Tuesday. The label should give the real place of the weekday in the month: the first Monday is "first", and the weekday's final date in the month reads "last". The monthly summary on the task screen should show this same wording, for example "Monthly on the first Tuesday", so users can trust what they picked.

The date listener builds the ordinal word in `dy_of` from `Repeat_cal.get(Calendar.WEEK_OF_MONTH)`. It compares that against `getActualMaximum(Calendar.WEEK_OF_MONTH)`. Week of month numbers the calendar rows, so it depends on which weekday the month starts on. Suppose the first of the month is a Wednesday. The first Tuesday then sits in week 2 and gets "second". The "last" test is also wrong: it fires only when the date falls in the final row. It should fire when the date is the last time that weekday occurs in the month. The number of rows is a property of the month, not of the weekday.

`Calendar.DAY_OF_WEEK_IN_MONTH` gives exactly the number I want: days 1 to 7 are 1, days 8 to 14 are 2, and so on. So I switch both `get` calls and the maximum to that field. I keep the ladder of branches as it is. Every "first" to "fifth" branch still requires the place to be below `numOfWeeksInMonth`, and the equality branch then yields "last". For the maximum, I believe `getActualMaximum(DAY_OF_WEEK_IN_MONTH)` on a GregorianCalendar takes the current date's weekday into account. That gives the count for this weekday, not a flat count for the month. It is worth checking in a test with a weekday that occurs only four times. In that case a fourth occurrence should read "last". I don't want a separate weekday-count helper when the calendar already provides this.

Edge cases follow from the conditions. A fifth occurrence always equals the maximum, so it reads "last" and the "fifth" branch is effectively never taken. February in a non-leap year has every weekday exactly four times, so the fourth occurrence is "last". The branches are unchanged, so a date that somehow matches none of them still leaves `dy_of` empty.

The summary text on the task screen needs this ordinal. Today it stays local to the listener, so I write it onto the hosting activity as `((AddUpdateTask) fragment.getActivity()).dy_of`. I still need to confirm that `AddUpdateTask` has a field with that name. I also need to confirm that the fragment is always hosted by that activity, or the cast will fail. The code that builds the monthly summary should read from that field, and that also needs a look. The comments beside the ordinal and the "last" branch need rewording too: they talk about weeks, and after this they describe a weekday's place in the month. The stray `getActualMaximum(DAY_OF_MONTH)` call and `System.out.println()` are harmless, so I leave them alone.

For the test, I extend the screen test that picks the monthly repeat and taps `day_of_week`. After the tap, `r_summary` should read "Monthly on the first Tuesday" for a date that is the first Tuesday of its month. That checks both the ordinal and that the summary sees it. If I add more cases, a first weekday that falls in the second calendar row would cover the original mistake. A fourth occurrence in a month where it is the last one would cover the "last" wording.